When a rider scans a free-floating vehicle's QR code and taps unlock while standing far from it, the vehicle details screen shows nothing. The view model has something to say (an error, unlock started, booked, dismiss), but the screen never reacts. The rider should be told to come closer, and no trip should start. The trip jobs tests should also cover this refusal. They should also cover the trip summary that waits on a card payment and then reports success once the order is paid, since neither path is checked today.

Today `VehicleDetailsFragment` observes `hasVehicle` and `pricing` from its view model. As far as I can tell, it never subscribes to the view model's `state` or `events`. Whatever the view model emits after a tap on the primary button (an error, "unlock started", "booked", a dismiss request) goes unheard on this screen. For a QR unlock done too far from the vehicle, the view model probably emits an error event that nobody turns into a dialog, so the rider taps and nothing visible happens. Separately, `freeFloatingEndInAFeeAreaWarnsThenEnds` builds the QR details screen inline: it sends a location, fetches QR109 through the vehicle repository, fires `OpenVehicleFullScreenDetailsEvent` through `MainActivityHandler`, and waits for the primary button to become visible.

The fix on the fragment side is to observe `state` and `events` with `RenriLiaEventHandler`, passing the fragment and an index of 0 and 1 respectively. This matches how the other event streams appear to be routed into dialogs and navigation. I prefer this to special-casing the distance check in the fragment. The view model already decides whether the unlock is allowed, and the handler already knows how to show its messages. The fragment only has to listen. The state observer also drives the per-state battery icon. I still need to check that the handler's index meanings fit this screen, so that dismiss and booked events do the right thing and don't fire twice.

In the test file, I'll pull the QR setup into a private `openQrVehicle(main, latitude)` that returns the shown `VehicleDetailsFragment`. The only thing that varies between callers is the rider's latitude on the vehicle's meridian, 10.7400. The existing fee-area test then calls it with 59.9150 and clicks unlock, and its behaviour should not change.

The new `qrUnlockAwayFromTheVehicleIsRefused` opens the details at 59.9240, roughly a kilometre north. Before clicking, it records `ShadowDialog.getLatestDialog()`. It then waits until the latest dialog is a different, showing one, so that a dialog left over from earlier setup can't satisfy the check. After settling, it asserts with `assertNull` that the backend has no ongoing trip for the rider. That pins both halves of the requirement: the rider is told, and nothing is started behind their back.

The second test, `summaryPollsThePaymentUntilPaid`, covers the summary's payment polling. The rider gets a card, and the current user is refreshed from the backend. The backend clock is set 70 minutes back, ten past the day pass's free hour, so the ride costs something the card must pay. The ride starts from the park gate, the clock is restored, and the trip ends at st-2. The test first waits for `isPaymentInProgress` to be true. It then marks the trip's order paid on the backend. Finally, for up to 30 rounds, it idles the main looper by a second and sleeps briefly until `errorMessage` carries `trip_payment_card_success`.

The edge cases I care about are timing ones. The payment must still be pending when the summary first appears, or the test would pass without polling ever happening. That is why the order is marked paid only after the in-progress flag is seen. The looper idling is what advances the poll interval, and the short real sleep probably lets background work land. I'll keep the bound generous but finite, so that a broken poll fails the test rather than hanging it.